Many transformations check a node's type against the bare number 101003 to recognize the data-item wrapper sitting above a member or identifier. The magic literal is unreadable and easy to mistype. These checks should use the named V5 node type for data items, without changing behaviour.

In ReplaceDMRMemberInDetailFilterExpression, the parent of the MUN node is compared with 101003. When it matches, that wrapper is extracted so later parent checks see the real operator. The same literal appears in many binding, coercion and DMR transformations, where it is used to skip or unwrap this wrapper. Nothing says what 101003 means. I want every one of these sites to refer to V5NodeTypeEnum.DATAITEM instead, which requires importing it from com.norbevia.xqe.ast.v5.

I am swapping the literal for the enum constant rather than adding a local helper like "skip data item wrapper". The call sites differ: some extract, some step up once, one loops, and one tests with "not equal". A helper would hide those differences. I still need to confirm that DATAITEM really holds 101003, so that every comparison behaves exactly as before.

The other literals in these files, such as 201086, 201050 and 201101, probably deserve names too, but I am leaving them alone for now.

Existing transformation tests should pass unchanged. A small test asserting that DATAITEM equals 101003 would guard the mapping.